The command-line tool has no way to associate a software bundle with an image. The flow that updates and reads back a bundle image therefore hardcodes bundle "50001" instead of one it created. Users need an AssociateSWBundlesImage command to link a bundle they created to an image.

Right now the test creates a software bundle, attaches it to instance 90001 and then detaches it. After that it calls UpdateSwBundlesImage and GetSWBundlesImageDetail against image 20001 with bundle "50001". That ID has nothing to do with the bundle the test just made, so the image steps don't exercise the created bundle at all. That's probably because no command exists to associate a bundle with an image. I'll add an AssociateSWBundlesImage handler and register it in CommandLineHandler's customHandlersMap next to the other software entries. The handler takes the image key, the bundle ID, an image-side name (-swin), a description (-swid) and a count (-num), and prints "Software bundle image ID:" on success.

The test should chain the whole lifecycle on the same `id`. First it associates the bundle with image 20001 and checks for the ID line. Then it updates the name to "img" with a changed description. Finally it confirms the detail output contains "image name:img". The update deliberately uses a different description from the associate call. The mock or backend still needs a look to make sure it records associations per bundle, not just for 50001.